Two problems in the events map layer. First, when the user pans or zooms, the layer can keep drawing events from the previous view for up to a second, because queries are throttled by time alone. The layer should refresh as soon as the visible area changes, and keep the throttle only while the view stays put. Second, a single stored event whose blob fails to deserialize aborts the whole event load, so nothing appears. That bad row should be skipped and the rest loaded normally.

Right now the draw path re-queries only when more than 1000 ms have passed since timeLastDraw. Every frame in between reuses the cached entitiesByNature, even if boundingBox has moved. The fix is to remember the bounding box from the last query and also re-query whenever the current box differs from it. I update that stored box next to timeLastDraw, before the query runs. So if a query throws and the catch swallows it, the old map stays in place for that box, which matches how the time stamp already behaves. On the first draw the stored box is null, and boundingBox.equals(null) is false, so a query runs. I'm relying on BoundingBox having a value-based equals. That is worth checking, because with identity equality every frame would query. I'm keeping the time throttle rather than dropping it, so a static view doesn't hit the database on every frame.

In the load loop, the ValeurNature result of deserialiser goes straight into new Evenement(val) with no check. A bad blob returns null and the following dereference throws, which ends the whole loop. I add a null check that advances the cursor with moveToNext, assigns the result to continu, and continues, so the loop still ends correctly when the bad row is the last one. Deserialiser's doc comment should also be corrected: not every caller dereferences unchecked any more.

Tests should cover two things. A changed bounding box within one second must trigger a fresh query, while an unchanged box must not. A cursor with one corrupt blob must still yield all the other events.